In the corrupted-entity damage handler, the percentage of extra magic damage sits in a variable named as if it were reflected damage. Nothing is reflected: a corrupted target takes 30% more (50% with Aghanim). The name should describe what the code does, so readers aren't misled.

The handler runs when an entity flagged by DesolatorItem.isCorrupted takes positive damage and dealingExtraMagic is not set. It picks 0.50 if isAghanimCorrupted holds, otherwise 0.30. It resets field_6008, sets the guard flag, and applies damageTaken times that factor to the same entity as magic damage via method_48831. Then it clears the flag. The variable is called reflectPct, but the damage goes back onto the victim, not to the attacker. That suggests a reflect mechanic that doesn't exist, and the comment above already says "extra magic damage".

I'm only renaming the local to extraMagicPct, so the 0.30/0.50 values, the guard flag and the invulnerability reset all stay the same. Behaviour is unchanged, so no new test is needed. Existing checks on corrupted damage should still pass. The same cleanup elsewhere renames healedCount to returnHitCount and drops redundant casts.